The filter widget's "regexp" condition is unreliable. It lowercases the user's pattern to make matching case-insensitive, which changes the meaning of escapes such as \D into \d. An invalid pattern throws an exception instead of simply matching nothing. Separately, restoring the filter breaks if its target widget is not a table widget. Regexp filtering should be case-insensitive without altering the pattern, a bad pattern should match no rows, and the initial filter should run for any filterable target.

Right now the "regexp" branch calls data.toLowerCase().matches(selectedValue.toLowerCase()). Lowercasing the pattern flips escape classes like \D, \W and \S into their opposites, and it can also alter other pattern constructs that depend on letter case. String.matches also throws PatternSyntaxException on a malformed pattern. Users type patterns by hand, so that exception is easy to trigger. I'll compile the pattern as given with CASE_INSENSITIVE plus UNICODE_CASE, so non-ASCII text also folds, and match it against the raw data. I'll catch PatternSyntaxException and return false, so a bad pattern just filters out every row. The result is still a full match through matches(), which keeps the current anchoring. Compiling once per row is wasteful, and caching the compiled pattern would be better. Hoisting it depends on how this method is called, though, which I'd still need to check, so a per-call compile is acceptable for now.

In the settings-restore path, the code casts getNamedWidget(targetWidgetID, false) to TableWidget, and that throws ClassCastException for any other target type. Checking instanceof FilterableWidget before calling startFiltering covers null and non-filterable targets alike. Tests should pin down three things: \D still matches non-digits, a mixed-case pattern matches differently-cased data, and an unclosed bracket yields no match rather than an exception.